The light scene's room rows call the home helper under names it does not answer to. They use homeId, checkThenRun, isDarkMode and isLightOem, and none of these exist on LightHomeUtil today. The room list therefore cannot be wired up. The rows need these calls to return the current home, run an action only after the role check, report dark mode, and tell whether a lighting brand's room module is registered.

LightHomeUtil already does most of this under other names. getCurrentHomeId gives the home, and checkRoleThen asks the role manager to check permission. When there is no role manager, checkRoleThen never runs the callback. Dark mode is a top-level function in the theme api. Nothing in the util yet says whether an OEM room module is present. I would rather add thin forwarding members under the names the rows call than rename the existing ones, since other callers probably depend on those names. The data service does the same thing with getRoomSceneBean and syncScenes.

homeId and checkThenRun just delegate. checkThenRun keeps the no-role-manager behaviour, where the callback does not run. isDarkMode needs the fully qualified call so it does not resolve to itself. isLightOem looks up AbsLightOemRoomModuleService through MicroContext by class name and tests it for null, which needs a new import. A test should check isLightOem both with and without the service registered, and that homeId matches getCurrentHomeId.